The settings page has a hidden gesture: ten quick taps on the "Settings" title should zip that day's log files and open the share sheet with the archive. Nothing checks this today, so it could break silently and leave support with no way to collect logs.

The settings page test class covers rows like the app-version tap that opens the store, but nothing covers the title's rapid-tap handler (BrandSettingClickListener). The driver already accepts a repeated step such as "tap:Settings*10", but it fires every tap at the same instant without running the main looper in between. A listener that counts taps inside a time window could count them differently than a real quick burst would. So in StartDriver I make the repeat loop idle the main looper by 100 ms between taps, with no wait after the last one. That keeps the taps "quick" without the test depending on zero elapsed time.

The external-activity recorder matters too. It now treats any non-"ur" ACTION_VIEW as an outside app. I narrow that to the market and http(s) schemes, meaning the store and the browser. The share itself reaches the recorder as a chooser, and the recorder reads the inner intent from it. The test should assert no error, a SEND of application/zip, and that the output contains /external_cache/xlog_shared_folder.zip.